The merchandise job tests label their purpose with bare job codes ("J15 to J17" in the class comment, "// J15", "// J16", "// J17" on the tests). Anyone who doesn't already know the numbering can't tell what they cover. The same happens across the order, customer, Excel, quick-order and home job tests. I want each test class and test to say plainly what behaviour it checks, with no dependence on an outside numbering.

In MerchandiseJobTest, the class KDoc reads "J15 to J17 through MerchandiseManagementActivity…". Each test carries a trailing job-number comment: browseTabsPagesAndRefresh and searchClearCategoryAndEmpty are both J15, takeOffAndPutBackOnSale is J16, and productPageOpensWeb is J17. The numbers refer to a list the reader may not have. The test names already describe the behaviour, so the trailing comments add nothing except that opaque reference. I'll drop them and rewrite the class comment to name the jobs it covers: browsing, taking off and putting back on sale, and opening products. I'll keep the part about Home's products button starting the activity, since that explains how the screen is reached.

I considered keeping the numbers next to prose descriptions. That would leave two sources to keep in sync, and the numbering would still mean nothing to most readers. The same cleanup has to happen in OrderJobTest, CustomerJobTest, ExcelJobTest, QuickOrderJobTest and HomeJobTest. In HomeJobTest the j8…j14 prefixes sit in the method names themselves, so those need renaming. In payByQrCode I'll keep the note about the seeded pre-order, because that explains the test data. Test bodies and assertions stay untouched. This is comment and name work only, and the existing tests should pass unchanged.